The account manager's artwork posting methods (postArtworkSync, repostArtwork, editArtwork) still take the old controller-package cancellation type. Callers across the app now hold a different request-cancellation handle, so these entry points no longer fit them. The methods should accept the handle callers actually use, so that posting, reposting and editing artwork can still be cancelled. Behaviour and target URLs stay as they are.

In PenUpAccountManager, which extends ArtistController, postArtworkSync, repostArtwork and editArtwork each take a RequestCanceler and pass it unchanged to startInsertSync, startInsert or startUpdate. Repost and edit build their URL from Artwork.REPOST_ARTWORK_URL with the item's origin artwork id, and the sync post goes to Artwork.POST_URL. The other classes changing alongside this one (renamed observer methods, new getters and setters) suggest a wider API realignment. The cancellation type appears to be moving to RequestHandle in app.cache, so I swap the import and the three parameter types. I keep the parameter name canceler so the method bodies need no edits.

The harder question is whether startInsertSync, startInsert and startUpdate in the base controller already take RequestHandle. If they still take RequestCanceler, this file will not compile unless their signatures change too, so I still need to look at them. Every caller passing a canceler into these three methods also needs checking, since none of them can keep handing over a RequestCanceler. A shim that converts between the two types would keep two cancellation concepts alive, so I prefer a straight rename. A test should confirm that a handle passed to repostArtwork or editArtwork is the one given to the underlying request, and that cancelling it stops the request. It should also confirm the URLs still use the origin artwork id.